In SchoolController, the school-loading callbacks and the SchoolListener interface call their list parameter "parcels", which looks left over from copied code. It misleads anyone reading or implementing the listener. The parameter should be named for what it holds, with no change in behaviour.

The controller builds an anonymous repository callback. Its onSchoolsLoaded passes the list on to the listener only when the listener is non-null. Its onMoreSchoolsLoaded calls listener.onSchoolsUpdated without that check. In both methods, and in the SchoolListener declarations of onSchoolsLoaded and onSchoolsUpdated, the ArrayList<SchoolsBeans> parameter is named "parcels". That name says nothing about schools, so it is probably a leftover from an unrelated class. Renaming the parameter to "schools" in all four places fixes this.

Parameter names are not part of a Java method signature. Implementers of SchoolListener and the repository callback keep compiling whatever names they use, so nothing else has to change. It is still worth checking implementers for the same stale name. I leave the missing null check in onMoreSchoolsLoaded untouched here, because it is a separate behaviour question and belongs in its own change. No new test is needed. Existing behaviour must stay the same and the build must succeed.